The cloud sign-in test in ServerJobsTest keeps a private "follow the browser's redirects" helper. The new image picker cloud tests need the same browser behaviour, and there the flow can end on an ordinary page rather than an app callback. Keeping two copies would let them drift. The wanted outcome is one shared browser helper that both test classes use, with unchanged results for the sign-in test.

Today ServerJobsTest has a private static browse(url). It loops while the URL starts with "http", opens an HttpURLConnection with instance redirects turned off, and asserts that each response is 302. It then moves on to the Location header and returns the first URL that is not http, which here is the app's callback URL. The new CloudPickerTest in the imagepicker package needs the same walk. It also needs to accept a flow that ends on a plain page, so its public static browse stops on a 200 and returns that URL, and it still fails on any other status code. I want ServerJobsTest to call CloudPickerTest.browse, not keep its own stricter copy. That way one definition holds what "the browser" does.

The relaxed check does not weaken cloudServicesUserAndLogout. That test still asserts that the final value equals the canonijeppeditor authcompleted callback with status 200, so stopping early on a 200 page would fail that assertion anyway. After the move, ServerJobsTest no longer uses HttpURLConnection and URL, so those imports go and an import of CloudPickerTest comes in. Having one test class depend on another is a little unusual. A separate utility class would be neater, but the helper sits naturally next to the picker flows, and a public static method is enough for now.